In the change-password screen, the successful-response handler names its payload `listResponse`, though the payload is a single change-password response, not a list. The misleading name makes the handler harder to read. It should be renamed for what it holds, with behaviour unchanged.

In the `Status.SUCCESS` branch of `FragmentChangePassword`, `it.data?.let` binds the payload as `listResponse`. The code then reads its `status`, `message` and `errors`. On success it shows the message and, depending on the token, either restarts into MainScaperActivity or goes back. On failure it shows `errors?.toString()` in a toast. Nothing here is a list, so the name misleads anyone reading or extending the handler. The same kind of cleanup is underway elsewhere in the project, such as `resourse` becoming `resource` and `obj` becoming `registerRequest`.

I'm renaming it to `changePasswordResponse` in all three uses inside the lambda. It is a local lambda parameter, so nothing outside this block refers to it. The null-data path, the status check, the toasts and the navigation all stay exactly as they are. A test only needs to confirm the existing behaviour: the message toast on a true status, the errors toast otherwise, and only the progress hidden when data is null.